The class for a single logged run is called RunEntry2, and the weekly-summary class is called RunEntry, though it holds week totals rather than a run. The names mislead anyone reading or writing code against them. Both types should get names that say what they hold, with behaviour unchanged.

In ScreenContent, branch 1 casts `captured` to RunEntry2 and reads `run.type.label` for the row text. The field's doc comment also names RunEntry2 as the type expected for that branch. RunEntry2 is the run record: uuid, date, distance, time, type, shoes, duration, pace, route and note. The "2" suffix, and the fact that RunEntry is really the week summary (weekStart, meters, runs), make code that uses either one hard to follow. I am renaming the run class to Run and the weekly class to WeekTotals. A pure rename keeps the fields, constructors and behaviour as they are.

In this file, only the cast in branch 1 and the comment listing which type each branch must receive change. The rest of the mapping (RecordStore for 0, V.Y_2 for 2, and so on) stays the same. Every other user has to change with it: SaveRunAction, ComposableWrapper, RunRowContent, PersonalBest, RunPoint, RunData, ValueFormatter, FieldLambda, LazyItemRenderer, the tests' imports, and probably RecordStore and the parser too. Any leftover cast to RunEntry2 would no longer compile, so a compile and a search for RunEntry2 must both come back clean. RulesTest should keep proving that weekly sums and bests work with the renamed types.